On the campaign planning screen, a logged-out visitor can tap the claim button on a coupon, and nothing sends them to log in. Tapping claim while logged out should open the login screen with path "reback". Once logged in, the user claims as normal. Each member still gets one claim.

Right now the test for once-per-member claims logs a fresh member in before it even opens the home feed. So it never covers the logged-out visitor who reaches the campaign through the banner. In ActivityPlanningActivity, the tv_get_coupon child click goes straight to presenter.addCoupon with the row's coupon id. Nothing checks whether anyone is signed in. I'll guard that click: when UserUtils.getMyInfoData returns null, it routes to /mine/LoginActivity with path "reback" and returns without claiming. I'm reusing the existing login route and its "reback" path rather than showing a toast, because the user should land back on the same screen ready to claim.

For the test, I'll move logIn(newMobile()) to after the coupon list has loaded and the first tap has happened. The first tap should open LoginActivity with the "reback" extra. After logging in, a second tap should show "领取成功". The existing member_coupon count assertion still pins exactly one claim for that member.